The financials tests in SymbolJobsTest repeat themselves. One test seeds an annual-only financials reply for BTC-USD, opens the financial screen and exports CSV. A second test does the same setup step for step, only to check that the selected tab is "Annual". The setup is duplicated and the two checks drift apart. Fold them into one test: when the reply holds a single annual income statement, the screen lists it under the Annual tab, and "Export CSV" writes exactly those rows and shares the file. The suite gets shorter with no coverage lost.

Right now c7_financialsExportCsvWritesTheRowsShown opens StockFinancialViewController and waits with idleUntil until sectionList has more than 2 entries and sectionList[1] holds 2 rows. It then triggers "Export CSV" from buildActionItemList, reads financial.csv from the documents directory, checks the first three lines and checks that a chooser intent was started. c7_annualOnlyFinancialsShowTheAnnualTab repeats the cache seeding, the detail push, showStockQuoteFinancialViewController and the same idleUntil. Its only check is that tabTitleList at selectedIndex on cellTabNav.tabNavView is "Annual". Those are two views of one scenario.

I could pull the shared setup into a private helper, as I'm doing with openStockTransactionForm in PortfolioJobsTest. Here, though, the second test brings just one assertion, so merging is simpler than adding a helper. I put the tab assertion right after the idleUntil and before the export. That way the test confirms the rows sit under the Annual tab at the moment they are exported, which is what "the rows shown" means. Checking the tab after the export would be weaker, because exporting or sharing could change what is displayed.

I also update the C7 comment so it names the Annual tab and the comment matches what the test checks. Nothing else changes: the CSV expectations stay the same ("Income Statement"/"12/2024", "Revenue"/"1,000.00", "Net Income"/"250"), and so does the ACTION_CHOOSER check. The merged test now covers both points: an annual-only reply selects the Annual tab, and the export writes exactly the rows that are visible there.